In the pad meeting, if the member list is open and the screen is recreated (for example after a configuration change or the system restoring state), the member list does not come back. It should return as it was, without the screen failing.

MemberListDialogFragment takes its data as constructor parameters. groupId has no default value, so Kotlin generates no no-argument constructor. The fragment manager needs one to re-instantiate the dialog after recreation, so restoring the "memberList" fragment fails. Giving groupId a default of "" makes every parameter defaulted, which yields the no-argument constructor. I'm choosing this over moving everything into an arguments bundle because it is the smallest fix that lets restoration work. The restored instance will hold empty values, so I still need to check how the dialog behaves without them. In the end-meeting path, getString(R.string.end_meeting_fail) runs inside the async invite failure callback. If the fragment is detached by then, for example across a recreation, requireContext throws. I resolve the string before calling invite and use the captured value in the callback.

MeetingActivity probably also has to hand memberListHelper to bottomWrapperLayout again after recreation. A test should open the member list in PadMeetingActivity, recreate the top screen and confirm that the "memberList" fragment is added again.